This class of small callbacks leans on helpers with unclear names for its null checks, its equality test and its "no matching branch" error. Other classes in the package have already moved, or are moving, to the Kotlin runtime's own helpers for these jobs. A reader can't tell what a call like `k42.j(x, "result")` does without opening it, and failures come out as an unfamiliar exception type. The class should use the standard Kotlin runtime equivalents so the intent is obvious and errors look like ordinary Kotlin errors. Every callback must keep doing exactly what it does today.

Nearly every branch of `SwitchMapper` opens with a call like `k42.j(value, "name")` before it does any real work. This happens in the mapping switch, the predicate switch and `combine`. Case 21 and case 24 use `k42.h` on a value they have just read. Case 17 compares the session with `k42.g(session, NoneVisible.INSTANCE)`. Cases 10 and 24 throw `new le7()` when the input matches none of the expected subtypes. From how these are used, `j` is probably a null check on a parameter and `h` a null check on an expression result. `g` is probably a null-tolerant equality test, and `le7` the "no when branch matched" error. The names say none of this. The same pattern in nearby classes is being moved onto `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`, so this file is one of a set.

My plan is a one-to-one substitution. `k42.j` becomes `Intrinsics.checkNotNullParameter` and `k42.h` becomes `Intrinsics.checkNotNullExpressionValue`. `k42.g` becomes `Intrinsics.areEqual`, and `le7` becomes `NoWhenBranchMatchedException`. The message strings stay exactly as they are, including the empty ones, `"<this>"`, `"<get-events>(...)"` and the `$dstr$...` names. I could instead delete the checks, since most of them guard values that come from typed streams. That would quietly change behaviour on a null input, though, and the task is to make the code readable, not to alter its contract.

I add imports for `Intrinsics` and `NoWhenBranchMatchedException`. I drop `com.belrorix.camerakit.internal.le7` and `app.lens2.k42` because nothing in this file uses them any more. Before removing the `k42` import, I still need to check that no other reference to it remains here.

There are some edge cases to keep straight. In case 17, `areEqual` has to behave like the old call when the session equals `NoneVisible.INSTANCE`. Given the earlier null check, a null session should never reach the comparison. In case 24, `withAttribution` is checked with the expression-value variant and then unboxed in the `if`. The order must stay check first, then unbox, so a null gives the check's error rather than a bare NullPointerException. Case 13 keeps its check followed by `throw null`. Case 3 keeps returning `Boolean.FALSE` after the check. Case 19 still falls back to `DeviceClass.LOW_END` for unknown ordinals, and nothing in that logic changes.

The exception type thrown for an unmatched branch changes from `le7` to `NoWhenBranchMatchedException`. Any caller that catches `le7` by name would stop catching it. Such code probably doesn't exist, since an unmatched branch is a programming error, but I still need to search for it. The exact exception class and message that `Intrinsics` produces may also differ from the old helpers. Tests or logs that match on those would need updating. The other files in this set get the same treatment, so I keep the style consistent with them.

A test should check several things. Passing null into a mapping case, for example case 0 with `isSnappable`, and into a predicate case should throw with the given parameter name. Case 10 with an `AbstractBase8` that is neither `EmptyState27` nor `NullLensSource` should throw `NoWhenBranchMatchedException`. So should case 24 with a `LensState` that is neither of its two known subtypes. Case 17 should return true for `NoneVisible.INSTANCE` and for a `ShownState5`, and false for other sessions. `combine` should still reject null selections or a null pair, and give the same result as before for valid input.